The OPF parser's element checks compare node types against the bare literal 1 in several places: when walking x-metadata, metadata, the Dublin Core entries, and the manifest. Anyone reading these loops has to know that 1 means "element" in the DOM API. The checks should say what they mean, with unchanged behaviour, so the parser is easier to read and maintain.

In OpfParser, parseXMetadata, parseMetadata, parseManifest and the Dublin Core loop all iterate over a NodeList. Each one casts a child to Element only after testing getNodeType() == 1. The value is right, because the DOM API defines ELEMENT_NODE as 1. But the magic number hides the intent, and it invites a wrong copy, for example someone writing 3 and thinking it means attribute. The fix is to compare against Node.ELEMENT_NODE, which is already reachable through the Node type these loops use. The alternative would be an instanceof Element check. I won't use it: it changes the form of the guard and leans on how the DOM implementation builds its classes, while the constant keeps the exact comparison the code already makes.

Behaviour does not change. Text, comment and whitespace nodes are still skipped, and elements still go through the same cast and parsing. Nothing outside these loops needs touching. It is probably worth searching the rest of the project for other getNodeType() == 1 checks to keep things consistent. The existing tests that parse a sample OPF with mixed whitespace and elements should pass unchanged. A test only needs to confirm that metadata and manifest items are still picked up and that text nodes are ignored.